The account-filtering test adds a CIS (375…) number on top of the Russian mobile and fixed ones, and asserts the plain config drops it. It should check only the mobile/fixed split and that the plain config keeps a Russian number, without leaving extra accounts behind for other tests.

Right now the test builds a use case with `isCISAllowed` and `isFixedNumbersAllowed` both set. It adds a Russian mobile, a Russian fixed number (type "fix") and 375291234567, then checks that all three come back. It also checks that a CIS-only config keeps the mobile and drops the fixed number, and that a plain `SSOAccountConfig()` keeps the Russian number and drops the 375 one. The accounts seem to go into storage that later use-case instances and other tests also read. The web-via-app activity test now has to remove every stored account before it runs, because earlier tests leave theirs behind. So every extra account here probably makes that leftover state worse, and the CIS case adds little to what this test is meant to pin down.

I'll drop the 375 account and its assertions. The `containsAll` check then covers only the two Russian numbers. The mobile-only check stays the same. The plain-config check becomes a single assertion that the Russian number is kept, with the comment reworded to match. I'm not clearing storage inside this test. The activity test already resets accounts on its own, so it no longer depends on what this test leaves.